The teacher app still reaches the network through the old `com.solsabex.framework.net` client classes, while other screens use `com.solsabex.framework.network`. Moving to that network layer makes the answer-correction screen fail to build. The screen should fetch its chat question detail through the current framework client, with caching behaving as it does today.

Today this fragment imports `HttpRequester` and `ResponseResult` from the `net` package. When both `homeworkItem` and `questionItem` are set, it builds the chat question detail URL. It then calls `get(url2, new AnswerBean(homeworkId, questionId), -1L)` and writes any non-empty answer list into `AnswerCache`. The framework is consolidating onto one client, `HttpProvider` in the `network` package. Sibling screens are being moved to it in the same pass, so this file has to follow, or it is left depending on a package that is going away.

The change is mechanical. I swap both imports to the `network` package and construct `HttpProvider` instead of `HttpRequester`. I keep `get` with the three-argument, cache-duration form and the same `-1L` value. The convention elsewhere appears to be: the three-argument `get` is the cached path, and the two-argument fetches become `getNoCache`. So this call keeps its current caching behaviour. I should check that `HttpProvider.get` still returns the filled bean, so the `AnswerBean` cast holds. I should also check that `-1L` still means the same cache policy there. A test should pin down that a returned answer list is still written to `AnswerCache`, and that a null or empty result is not.